Three problems in the group chat screen. Restoring the soft-input mode on dispose can crash when there is no window. A voice recording keeps running if the screen is left mid-recording. Opening the emoji panel while the keyboard is already hidden leaves the screen stuck waiting on a keyboard transition that never happens.

In the onDispose that restores the soft-input mode, the code calls window.setSoftInputMode(previousMode) whenever previousMode is non-null. The comment says previousMode is null only when there is no activity window. Still, window is read again at dispose time, and it is probably nullable, so I make that call null-safe. I am not relying on the two values staying in sync.

The voiceRecorder has no teardown tied to the composable. If the user navigates away while recording, the recorder is never cancelled. I'm adding a DisposableEffect keyed on voiceRecorder that calls cancelRecording() when isRecording.value is true. I'm not calling it unconditionally, so an idle recorder is left alone. The existing onFinished path, which sends the message, is untouched.

For the emoji toggle, switchingToPanel is set to true before keyboardController?.hide(). When the IME is already hidden, no hide transition ever clears that flag. I'm setting it to imeVisible so it only stays armed when a transition will actually happen.

Tests should cover three cases. Toggling the emoji panel with the keyboard closed should show the panel right away. Disposing the screen during a recording should cancel it. Disposing with no window should not throw.